The attribution repository, which deletes a message document and fetches a novel's details, calls the v2 API service directly and returns raw HttpResult values. Other v2 repositories are moving to a shared request executor and an injectable construction pattern. This repository should follow the same pattern, so that error handling and result types are consistent for callers, and it should be available through dependency injection.

Right now AsyncAttributionRepository takes only ApiService. deleteMessage returns HttpResult<Void> from deleteFirestoreDocument(collection). getNovelDetail returns HttpResult<BookDetailsBean> from getBookDetails(novelId, "0", 0). Nothing wraps these calls, so each caller handles failures its own way. The sibling repositories are being changed to delegate to ApiRequestExecutorV2.execute with a lambda and a 0 argument, and BonusRecordsRepositoryV2 is gaining an @Inject constructor. I'll do the same here. I'll add the executor as a constructor parameter, mark the constructor @Inject, and have both methods pass their call as a lambda so the executor decides when it runs. The return types become whatever execute yields, probably an ApiResult. So every caller, and whatever constructs this class by hand, still needs checking, because the result type and the constructor signature both change.

The ids must still reach ApiService unchanged. getBookDetails has to keep receiving the fixed "0" and 0, and I'll keep that documented. Renaming the parameter to storyId only matters for callers using named arguments, so I'll check those too. A test should confirm that each lambda forwards its id untouched, and that getBookDetails still gets those fixed trailing arguments.